The parameters in ViewStateListener just repeat their types: `item3`, `effectArea2`. They do not say what they hold. The Item3 is the fight whose areas are being displayed, and the EffectArea2 is the area that was added, changed or removed. Anyone reading `refresh` or the area callbacks has to work out that meaning from the call sites. Please give the parameters meaningful names so the listener reads clearly. Nothing should change in how it behaves.

ViewStateListener implements AreaDisplayListener. Its three area callbacks have empty bodies and take an Item3 and an EffectArea2 named after their types. `refresh` takes the same Item3 and passes it in order to AreaDisplayHelper: it sets the VEIL layer, displays, resets borders, then shows or hides the border and its outline depending on `borderVisible`, and finally calls update. I want to rename the Item3 parameter to `fight` and the EffectArea2 to `area`. That matches the interface's vocabulary and the cleanup going on in neighbouring classes, such as CastAreaHandler's `owner`/`targetCell` and the layered renderer's named layers.

This is a rename only, so I keep every call and its order exactly as it is. The existing comment about resetting borders before the show/hide choice, with update running last, stays true. Parameter names are not part of a Java method signature, so the @Override declarations still match AreaDisplayListener, and callers need no changes. The empty callbacks stay empty. No new test is needed. Any tests of refresh should still pass unchanged.